The order-list screen test only checks that the list ends somewhere inside the window. It would still pass if the list stopped short and left a blank strip at the bottom. The test should require the list to reach the window's bottom edge, with more than one order showing.

In MgOrderActivity, after three orders load, the test reads the top of rv_order_list with getLocationInWindow. It then asserts three things. The list has more than one child. The second child's bottom is no lower than the list's height. The list's top plus its height is no more than the decor view's height. That last bound is an upper limit, so a list that is too short and leaves empty space under it still passes. The intent is that the list fills the screen beneath its filters, and that is what the test has to pin down.

I'm replacing the bound with an equality: the list's top in the window plus its height must equal the window height. I'm also dropping the check that the second child is fully visible. Once the list runs to the bottom edge, a second order that is only partly visible is fine. Requiring more than one child still shows that orders share the screen. The comment changes to say the same thing. The status-filter clicks that follow stay as they are.